In the Files screen, the list of suggested entries breaks or misbehaves when several suggestions appear together. These suggestions are not saved yet, so they have no id. Each card should stay distinct and keep its own state as the list changes.

The LazyColumn in FilesScreen keys each row of `found` by `it.id`. That works for saved records. The entries in `found` here are suggestions that are not saved yet, though, and their id is blank. With two or more suggestions, every row gets the same empty key. Compose needs keys to be unique, so this probably crashes or leaves cards with mixed-up state.

A key must tell suggestions apart without an id. The fields that identify a suggestion are its kind together with its IMO or its domains. I build the key from `kind.name`, `imo` and `domains.joinToString()`. I don't fall back to the list index, because index keys lose a card's state when the list is reordered.

One edge case remains. Two suggestions with the same kind, IMO and domains would still collide. I should check that the code producing the suggestions never emits such duplicates, and a test should pin down that several unsaved suggestions render without a key clash.